When the EVT port or the transaction-deletion interval is written to the configuration as 0, the EVT interface server takes 0 literally. It binds to an arbitrary port, or it purges queued transactions immediately. The configuration writers use 0 to mean "not set", so the server should fall back to its usual defaults of port 9000 and 30 minutes in that case.

Right now EVTInterfaceServer calls config.getDeleteTransAfterMin(30) and config.getEVTPort(9000). These probably return the passed default only when the key is missing entirely. The configuration writers store 0 when a value is unset, so the key exists with value 0. That 0 wins over the default. The ServerSocket then gets port 0, which is an ephemeral port, and the purge timer task uses a 0-minute threshold. I handle this at the call site by asking for the value with 0 as the default and treating a result of 0 as "use 30" or "use 9000". That covers both an absent key and an explicitly written 0.

The getter is called twice, which is a little wasteful but harmless. I'm not changing the getters' semantics globally, because other callers may rely on 0 being returned as a real value. That still needs a look. Negative values pass through unchanged. getEVTHost also keeps its "localhost" default, and I should check whether an empty string can reach it the same way. A test should set both settings to 0 and confirm the server binds to 9000 and uses a 30-minute purge threshold. It should also confirm that explicit non-zero values are still honoured.